The search fragment, SearchFragment, refers to the library types it depends on through short, unclear names such as `k.b.a.a.c`, `k.b.a.a.a.a_2`, `f.q.f0`, `f.q.u`, `f.v.e.e0`, `f.v.e.n_2`, `f.n.d.e_2`, `RecyclerView.m_2` and `GridLayoutManager.c`. Nobody reading or changing the fragment can tell what these are without tracing them. Other note-list screens are being brought to the same standard. The fragment should name the sectioned-adapter, lifecycle, RecyclerView and fragment types it uses by their proper library class names. Its behaviour must stay exactly the same, including section states, layout manager choice and result diffing.

Today the fragment holds its adapter as `k.b.a.a.c`. It keeps the three remembered section states as `k.b.a.a.a.a_2` and compares against constants like `k.b.a.a.a.a_2.LOADED`. It gets its view model through `new f0(W0())`, casts the item animator to `e0` and runs the diff through `n_2.a(state)`. Its results observer implements `u`. `searchedKeyword` types the host activity as `f.n.d.e_2`, and the layout helpers read the manager as `RecyclerView.m_2` and install a `GridLayoutManager.c` span lookup. The logic is sound, but every one of these type references is unclear, so the code cannot be read without looking each name up.

What each name stands for can be worked out from how it is used. The adapter with sections and a `State` of EMPTY, LOADING and LOADED is the sectioned RecyclerView adapter, so `k.b.a.a.c` is `SectionedRecyclerViewAdapter` and `a_2` is `Section.State`. `f0` is used with an activity and `.a(Class)`, so it is `ViewModelProvider`. `u` with a single `a(Object)` callback is `Observer`. The animator cast is `SimpleItemAnimator`, and `n_2` is `DiffUtil`. The layout manager and span lookup map to `RecyclerView.LayoutManager` and `GridLayoutManager.SpanSizeLookup`, and the activity is a `FragmentActivity`. I will import these and use them in field types, the return type of `getAdapter`, the casts, the constants and the `implements` clause.

I am deliberately changing type references only. Member names such as `q`, `a_4`, `c`, `g_4`, `N`, `f(int)`, `p1()`, `W0()`, `Z0()` and the `.a(...)` calls on the provider and diff result stay as they are. Renaming those as well would widen the change and risk breaking overrides such as `f(int)` in the anonymous span lookup and `a(Object)` in `ResultsObserver`. Java has no type aliases, and wrapping these types in local adapter classes would add indirection and could change behaviour, so plain imports are the right tool.

Edge cases are few because nothing executable changes. Section states are enum constants compared by identity in `updateLayoutManager` and in the `checkState` calls of the apply step, and that still holds. `ResultsObserver` still implements the raw `Observer` and still casts its argument to `List<NoteItem>`. The animator cast stays unchecked, so it still relies on the RecyclerView's default animator. `currentSpanCount` and `currentLayoutClass` still handle a null manager the same way.

Other code has to agree with this. `getAdapter` overrides a method of `NoteListHost`, so that interface's declared return type needs a look and probably the same rename. The widget configuration, backup view and archive fragments are being converted in step. `NoteListState`, which receives the three `Section.State` snapshots, and `NoteListAdapter`, whose `q` and `a_4` I call, probably need their signatures checked for matching types. Any further files using the old names need the same treatment, or the build will mix both spellings.

A test should pin down that behaviour is unchanged. The fragment starts with notes EMPTY and archive and trash LOADED. It sets notes to EMPTY only when notes, pinned and archived results are all empty, and to LOADED otherwise. It keeps a `LinearLayoutManager` while notes are not LOADED and switches to the chosen grid or staggered layout once they are. A first keyword search dispatches updates against the empty snapshot. Beyond that, a clean compile of the whole project is the main check.